The API callback classes implement Volley's listener interfaces under the short names `q.a`, `q.b` and `u`, with override methods like `a(...)`. That hides what they are and makes the code hard to follow. They should use Volley's readable public names, and behaviour should stay the same.

Right now `ApiErrorListener` implements `q.a` from `f.b.d`. Its single method `a(u error)` ignores the error and calls `callback.onResult(false, "")`. In the Volley API this is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The sibling classes use the same short names too: `ApiErrorListenerAlt`, `ApiSuccessListener` and `ApiSuccessListenerAlt`. `ApiConfig$1` does as well, taking `q.b`/`q.a` and overriding `i()` and `t()`, which are the header and params hooks. I'll switch the imports to `com.android.volley.Response` and `VolleyError`, rename the interface, and rename the method to `onErrorResponse`. The body stays exactly as it is: failure is still reported with an empty string and the error is still dropped.

This only compiles if every implementer and caller changes together, so the listeners and `ApiConfig$1` move in the same step. The rest of the project probably needs a look for leftover `f.b.d` references. A test should check that the error listener still calls `onResult(false, "")` for any `VolleyError`.